The stage cell codes are written out three times: Player has its own package-level list and Helper has a private list. Both are described as copies of LevelMap's codes. They already disagree in naming: Helper calls code 14 GOAL where Player calls it SPECIAL, and Helper has NEST while Player has no entry for it. A code changed in one place can silently break the other classes. LevelMap should be the single source of the cell codes, so Player and Helper always agree with the map and with each other, and behaviour stays exactly as it is.

Helper declares private copies of FLOOR, ITEM, ITEM_BIG, CHAIN, BREAKABLE, PUSHABLE, RAIL, SWITCH, GOAL and NEST, with a comment saying they match LevelMap and Player. They drive three things. The first is setCell, which clears marks[c] unless the new cell is GOAL. The second is the step logic: BREAKABLE sets action 14, PUSHABLE sets pushing, item or goal cells give action 5, and CHAIN gives action 6. The third is isPassable, where breakable and pushable cells count only when acting is true. Player keeps a larger duplicate list. The duplication is the whole problem: nothing ties these numbers to the map's real codes, and the names already drift.

I'll have both classes refer to LevelMap's constants directly and delete the local lists. I won't move the shared set into Player or some new holder, because the codes describe the map, and Helper's own comment already treats LevelMap as the reference. The renames need care. Helper's GOAL (14) becomes LevelMap.SPECIAL, which matches Player's SPECIAL at 14. ITEM_BIG becomes BIG_ITEM. Player's EXIT_OPEN becomes OPEN_EXIT. The switch in isPassable needs compile-time constants, so I still need to confirm that every LevelMap field used there is static final with a constant initializer. I also need to confirm that the values equal the removed ones, above all that NEST is 16, since Player never had it. Player's package-level constants go away, so any other code in the package that reads Player.WALL or similar probably needs to switch too, and I'll search for it.

Tests should pin down behaviour, not names. isPassable should accept each walkable code and accept breakable and pushable cells only when acting is set. setCell should keep the mark only for the special (14) cell. Helper's step should yield action 14 on a breakable cell, 5 on item, big-item and special cells, and 6 on a chain. Player's enter events should be unchanged.